Our Robolectric tests select list and grid items by calling performItemClick directly on the adapter view, often with a null view and a made-up id. This skips the real row the user would touch, so these tests can pass even when the on-screen row isn't actually clickable. Item selection should go through the actual row view, the way a user tap does.

Today the partner-buy test picks the second-level type with second.performItemClick(null, 0, 0) and the leaf with third.performItemClick(null, leaf(third, fruit), 0). The view argument is null and the id is a placeholder, so any listener that reads the view or id sees wrong values. The click also never touches the row itself, so a row that swallows touches or isn't laid out would go unnoticed. Other tests pass the position again as the id. A few build a throwaway row from the adapter's getView, which is still not the row on screen.

I'd rather have one shared helper in the test base that finds the rendered child at a position and taps it. rowAt(list, position) returns the row, and tap(view) clicks it. Every call site, including the GridViews and the list with header offsets, then behaves the same way. That helper probably needs to scroll or lay out the list so that off-screen positions have a child. The tests should still assert what they do now, for example that the goods_type text ends with "/" + fruit.